The volunteer portal's address is looked up in several places, each repeating the lakhomainek.portal setting and its default address word for word. The details screen does this when it pushes data and when it fetches organisations by state, and the connection check does it too. Anyone changing the setting's name or default has to find every copy. Each place should get the address from a single shared definition, so that they can never drift apart.

Right now GetDetailsActivity builds the push_data URL and the getOrg request from System.getProperty("lakhomainek.portal", ...) with the default spelled out inline. NetworkUtil.checkConnectionHttps repeats that same call to find the host it probes. If one copy's key or default is edited and the others are not, the connection check could test one server while the activity talks to another. That mismatch would be hard to spot. NetworkUtil already owns the knowledge of the portal address, so I'll add a public static portal() there and call it from both sites in the activity and from the connection check. I'm not adding a private helper in the activity, because that would still leave two copies.

Behaviour should not change. The property is still read on every call rather than cached, so setting it at runtime keeps working. The default value stays identical. I'll also tidy NetworkUtil's javadoc so the description of the address lives on portal(). VerifyNumber has the same repetition with lakhomainek.appServer. That is a different server, so it gets its own helper in that class rather than sharing portal(). A test should pin down that portal() returns the property when it is set, falls back to the default when it is not, and that the URLs built from it are unchanged.